Applicant statuses in the app do not match the server's codes. When a company rejects an applicant, from the applicant list or from the CV screen, the application is recorded with status 3 rather than the server's rejection code, 4. The app also treats status 4 as finished work, so rejected jobs can appear as work experience in the user's resume, "me" page and work-times screens. Finished work is 5. A company viewing an applicant's CV should also see that person's real work experience from the server, with the "more" control enabled.

Today the reject path sets an application's StatusId to 3, both from the applicant list and from the refuse button at the bottom of the CV screen. The server treats 4 as rejection and 5 as completed work. The app reads 4 as finished work, so the resume, the me page and the work-times screen all depend on the wrong code. The fix is to bring the client's status constants in line with the server: rejection writes 4, and anything that counts finished jobs looks for 5. I would rather put these codes in one place than patch each literal, because the same numbers probably appear in several activities and adapters. Those call sites still need a search.

The CV screen a company opens from its applicant list has a work-experience list (my_cvs_job_items) and a "more" control (my_cvs_job_more). For an applicant, both should be filled from what the server holds for that user, not from any local state on the company's device. The list should contain only completed applications. An application still pending at status 1 must not appear, and neither must a rejected one.

The edge cases follow from the fixture. Chen has two applications: a pending one for 商场促销员, and one at status 5 for 展会引导员 under the same company. Her experience list must show exactly one row, with the company name 宁波青橙文化传播有限公司. Since that check runs before she is rejected, the count of one proves pending applications are excluded. Rejecting Bo from the list and Chen from the CV must each leave the stored StatusId at 4. The rest of the flow must stay intact: the list drops to two rows, and Bo still gets his one message.

Other tests build "worked" applications with StatusId 4, and these need to move to 5. That covers UserResumeTest, MeFragmentTest and WorkTimesActivityTest, so they keep describing finished jobs. In this test I would assert the rejected status values and the single experience row with its company text. I would also assert that the "more" control is enabled once the experience has loaded from the server.